The shopping catalog's categorized-item view holder no longer matches the reworked base view holder API. The base class now exposes the binding and the current item as properties rather than getter methods, so this holder's getter override and its calls to fetch the item need to follow suit. Rows must still show the correct name, category and icon, and the add button and row taps must still report the item currently bound, including after recycling.

Right now ShoppingListItemCategorizedViewHolder keeps its binding as a private constructor property and overrides getBinding() to return it. Its renderers call getItem() to fill name, category and the add icon. The base class is being reworked so that binding and item are Kotlin properties. Under that API a getBinding() override no longer has anything to override. A private property named binding would also probably collide with the inherited member. The cleanest fit is to declare the constructor parameter as override val binding and drop the getter method. I could keep a differently named private field, but then two names would refer to the same binding, which only adds confusion. Every other holder that extends BaseViewHolder probably needs the same treatment, so those still need a look.

The behaviour I must keep is late reading. The renderers and both click listeners read item at call time, so a recycled holder draws, and reports through onAdded, whatever super.onBind last stored. I will not capture item into a local inside renderAdded, because that would bring back the stale-item problem the comments warn about. I will update those comments so they refer to item instead of getItem(). A test should bind one holder to item A and then to item B, and check that name, category and icon show B. It should then click both add and root, and check that onAdded receives B each time.